The downloads screen needs the saved video records grouped by project and, within each project, by subject, keeping the order in which they are met. Today the course and subject beans for that list are read-only, so nothing outside them can fill them in. Those beans need to be settable.

Right now NewDownLoadInfo.CourseBeanList has only getters: getCourseTitle and getSubjectListData. Its nested SubjectListData is the same, with getSubjecttitle, getNum, getSubjectId and getDownloadInfos. The fields can only be set from inside the class, so a grouping step elsewhere cannot fill a fresh bean for each project and subject.

The simplest fix is a plain setter for each of those fields, matching the getters already there. A constructor with every field would also work, but setters are less invasive and keep Gson-style population working if that matters. The grouper creates beans with no arguments, so both classes need to keep an accessible no-arg constructor; that is still to be checked. The subject count should match the size of the download list, and the subject title comes from the first record in the group. A test should check that records with the same project and subject land in one group, that first-seen order is kept, and that num is correct.